Every place that fetches a column from the column generator's getColumnViewers() map casts the result to GridViewerColumn. The casts are noise and hide the real contract. The map should return GridViewerColumn directly, so callers read it cleanly and type mistakes are caught at compile time.

In this composite, fileNameColumn and markColumn are both taken from columnGenerator.getColumnViewers() with an explicit (GridViewerColumn) cast, and the same cast repeats across many composites and dialogs. The casts exist because the map's value type is probably looser than GridViewerColumn, even though every entry is one. I make the map's declared value type GridViewerColumn in the column generator, which still needs a look. Then I drop the casts at each call site rather than wrapping them in a helper. Some files use the type only inside the cast, so their GridViewerColumn import becomes unused and goes. Similar redundant casts elsewhere, like the ReportData one, can be cleaned up at the same time.

Behaviour should not change. A missing key still returns null. The "mark" lookup here still throws NullPointerException if the layout file lacks that column. Some other sites do check for null.

A test should pin down two things. Both columns resolve for the standard scheme. The code compiles without casts, which proves the map's generic type.